The countdown text in the WelleTroTimer shows wrong values. The remaining time span is formatted as if it were a date-time, so the hours and minutes come out shifted by the local time-zone offset. Also, the check that stops the ticker once the rest period has ended compares the span with restEnd instead of comparing the current moment with it, so the ticker may not stop at the right time. Both should behave correctly.

Right now `time` is a Calendar whose millis hold a duration, not a point in time. It goes straight to `DateUtilsKt.formatCalendar` with "HH:mm:ss" or "mm:ss". Formatting treats those millis as an instant since the epoch in the local zone, so any zone that is not UTC adds its offset to the hours. The "HH:mm:ss" branch runs only when the span is between one hour and 86400000 ms, so the hours field never needs more than 24. I'll add a small helper, `spanCalendar`, that builds a cleared local Calendar and sets HOUR_OF_DAY, MINUTE and SECOND from the span by division. The wall-clock fields then match the span no matter the zone. I could switch the formatter to UTC, but that would mean touching the shared utility. Building the fields locally keeps the change inside this class. I expect the "mm:ss" path to drop hours, which is fine because it only covers spans up to one hour.

The reset condition does `time.compareTo(this.restEnd)`, which compares a duration against an absolute end time, so it is essentially meaningless. It should ask whether now has reached restEnd, so I'll use `Calendar.getInstance()`. Tests should pin these down: in a non-UTC default zone, a 1h02m03s span prints 01:02:03 and a 5m07s span prints 05:07; the ticker resets only once the current time is at or past restEnd and the span is over a day.